The `equals` method of `TbFileInfoUptInfo` contradicts its own comment for the nullable fields. The comment says a null on only one side counts as unequal. But if this object holds the literal text "null" in a field such as `sUptUserid`, `sAprvDate` or `sKeyWord`, and the other object holds a real null there, the two are reported equal. Comparing them the other way round reports them unequal, so `equals` is not symmetric. I want the null-guarded fields to behave as the comment says, so that lookups, de-duplication and change detection can rely on the result.

For each null-guarded field (`sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sSubFileName`, `sReturnFileName`, `sKeyWord`), `equals` uses a ternary. When this side is non-null, it calls `toString()` on it and compares that with `String.valueOf(...)` of the other object's field. When this side is null, it only checks whether the other side is null as well. The null branch already does what the comment promises. The non-null branch does not.

The fault is in the `String.valueOf` wrap. `String.valueOf` turns a null argument into the four-character string "null". So a field whose value is the text "null" compares equal to a field that is truly null, but only in one direction. Called the other way round, the null-side branch runs and returns unequal. That breaks the symmetry that the `equals` contract requires. It can also make hash-based collections or change detection treat two different records as one.

The fix is to pass the other object's field straight to `equals`, without the wrap. `String.equals(null)` returns false, so a one-sided null becomes unequal in both directions, which is exactly what the comment states. The null-guard ternary already handles the both-null case, so I don't need to rewrite these checks with `Objects.equals`, and keeping the existing shape keeps the change small. This relies on these fields probably being `String`s. Handing a non-String object to `String.equals` would always fail, so I still need to confirm each field's declared type before touching it. The comparisons that wrap both sides in `String.valueOf` belong to fields outside the null guard, and I leave them as they are here. The sibling update-info classes share the same pattern, and they should get the same treatment where their guarded fields are also `String`s. Where a guarded field is some other type, the wrap on the other side has to stay, and that case needs separate attention.

I also need to check `hashCode`. If it folds fields through `String.valueOf`, then null and "null" will hash the same. That is still legal, because unequal objects may share a hash. Equal objects still hash equal, since those fields now compare equal only when both are null or both hold equal strings.

A test should build two instances that differ only in one guarded field, one holding the text "null" and the other holding a real null. It should assert they are unequal whichever side `equals` is called on. It should also confirm that two nulls compare equal, that identical non-null values compare equal, and that different non-null values compare unequal. Repeating this across several of the guarded fields, for example `sUptUserid` and `sKeyWord`, would catch any field that missed the fix.